Picture translation still sends the image as a base64 JSON body to the image translation endpoint. The other picture conversions now upload the file as a multipart part "file", send the token and isforceIdentify headers, and receive a reply that names a result file to fetch instead of carrying it inline. Translation should follow the same contract. It should send the picture with the from and to languages, fetch the translated picture the reply points to, and give the preview screen both the reply text and the local path of the downloaded picture.

Right now ImageTransThread reads the whole file at activity.currentImagePath into memory and base64-encodes it into a JSON object alongside "from" and "to". It posts that through HttpHelper.execute, with the token passed as an argument. The callback gets only the reply string, or null if anything threw. That no longer matches how the server handles conversions. ImageConvertThread now uploads a multipart file with token and isforceIdentify headers. The reply carries data.fileUrl rather than inline base64, so the translated picture has to be downloaded.

I'll build the headers map with the token and isforceIdentify set to "1". The fields map holds from and to, because the translation endpoint still needs the languages as form fields. Then I call HttpHelper.uploadFile on the existing image path. There is no bitmap to save first, unlike the clip flow, because the preview already has a file on disk. To fetch the result I reuse ImageConvertThread.download instead of copying its JSON parsing and temp-file naming. That keeps one place that knows the data.fileUrl shape. The downloaded path goes into msg.getData() under "file", the same key the conversion handlers read.

Edge cases: uploadFile may return null on failure. download then hands it to CheckHandler.parse, so I should check that parse tolerates null. If it does, download returns null and the message carries no file. The translation handler in ImageTransPreviewActivity has to change too. It must read the picture from the "file" path instead of decoding base64 from the reply, and treat a missing path as a failure. A test should check that the multipart request carries the file part, both languages and both headers. It should also check that a reply without fileUrl yields a null path, and that a good reply yields a readable local image.